TextRes can only wrap a plain string resource or a ready string, so a localized string with placeholders, such as a "participant left" chat notice that needs the participant's name, cannot be expressed. Callers need a way to build a parcelable, composable text from a string resource plus its format arguments.

Today NonCustomizableTextRes offers IdTextRes, which resolves a bare @StringRes id in asString(), and a ready-string variant. The companion's fromRes(id) only produces the former. The chat message converter wants to show a participant-left separator with the owner's name substituted into the resource, so it calls a factory that does not exist yet. Formatting the string eagerly outside Compose would lose locale-aware resolution and require a Context, so I'd rather keep the id and arguments and resolve them inside the @Composable asString() via stringResource(id, *args).

I'll add a parcelized FormattedIdTextRes holding the id and a List<String>, since a list gives data-class equality where an array would not. Then I'll add a vararg overload of fromRes. With zero args, Kotlin picks the existing single-argument overload, so IdTextRes behaviour is unchanged. The converter call site must switch to fromRes with the name. A test should pin down that the placeholder is filled with the given arguments and that two instances with equal arguments compare equal.